The remote control's shared command sender holds on to whatever Context it first receives, and that is often the wrong one. It is fetched in field initializers of MainActivity and the remote fragments, before the activity is attached or while a fragment's getActivity() may still be null. It then keeps that Activity for the life of the process, so after the screen is recreated, ads and the "search for a TV" screen are started from a stale or missing Activity. Commands, interstitial ads and the device-search redirect should keep working reliably across recreation, with no leaked Activity.

Right now SendCommandTV is a lazy singleton that stores the Context from the first getInstance call in mContext and ignores every later argument. Its own comment says loadAds() casts that field to Activity, so the first caller must be an Activity. The callers break that rule. MainActivity calls getInstance(this) in a field initializer, before onCreate. RemoteFragment, ControlFragment and TouchPadFragment call getInstance(getActivity()) in field initializers, where getActivity() is probably null. Whichever runs first wins. Keeping an Activity in a static also pins it after rotation, and then loadAds and openDeviceSearchActivity act on a dead Activity.

I do not want to keep the singleton but refresh its Activity on each call. Another screen's call could still overwrite it, and the leak would remain. So the singleton keeps only mContext.getApplicationContext(). That is fine for SamsungControl and toasts, and it survives recreation. Anything that needs an Activity takes it from the pressed view. loadAds gets a Context parameter, and both ad triggers (Home and Power on the Smart TV path; Power, TV and Smart_Hub on the model path) pass view.getContext(). The no-connection branch opens device search with view.getContext() too. Because getApplicationContext() is called in the constructor, the first caller must be attached and non-null. So every getInstance call moves into onCreate, after super.onCreate, or into onCreateView. I update the Javadoc to say this. view.getContext() could in principle be a ContextThemeWrapper rather than the Activity, so the cast in loadAds is probably worth a later look. On the Smart TV path it sits inside the existing try/catch. While in MainActivity, I also shut down the executor after submitting its work.

A test should check three things. The singleton holds the application context, not an Activity. After the activity is recreated, a Home press while connected opens the ad on the new Activity. A press with no connection starts device search from the current screen.